The WebDAV connection test in Sync settings looks unfinished. While it connects, the button only swaps its text to "Connecting..." instead of showing progress. The error and the success report are loose text lines under the button, not cards. In the file list, folders keep a trailing slash, so a folder appears as "• notes/".

The button should show a progress mark while connecting. A failed connection should show its error in a card. A successful one should show a card that says so and then lists the files found, or says why listing failed. Folders should be listed by name only, as "• notes".

Today the sync settings screen builds the test-connection area by hand. The button's content is a lambda that passes `label` to a private `text` helper, and `label` switches between "Connecting..." and "Test connection" on `busy`. Below the button, a non-empty `error` string is drawn as a plain line. If `result` holds a `core.Result`, the screen writes "Connection successful!" and then unwraps it. On failure it shows "Could not list files: " plus the message, for an empty list "No files found", and otherwise "Files in WebDAV:" followed by one bullet per entry. Each bullet re-appends "/" to folder names. None of this is in a card, and there is no progress indicator.

The app already has content pieces for this. The comment here points at `ComposeContent` variants 4, 5 and 6 in `androidx.core.util`, and the settings home screen is being moved onto `SettingsContentLambda` in the same way. So I will not restyle the inline code. I will pass the states to those variants: `busy` to 4 for the button label or progress mark, `error` to 5, and `result` to 6 for success plus the listing or the reason it failed. Each takes the state cast to `runtime.MutableState<*>`. The button call keeps the same `UndoRedoEffect` click handler, the same enabled condition `busy.value != true`, and the same group key -1369892603. Only its content lambda changes.

The error and the result each go inside `k0.I2_2.d`, which I expect renders a card. Both are conditional: the error card only when the string is non-empty, the result card only when `result.value` is not null. Because content appears and disappears across recompositions, I wrap each `if` in its own `composer.X(key)` / `composer.p(false)` pair. The keys are -1634127811 and -1634127813, and the inner content lambdas get -1634127812 and -1634127814. The existing final `composer.p(false)` stays as the close of the outer group. After this the `text` helper has no callers, so it goes.

I still need to check that variants 5 and 6 read the state types this screen holds: a `String` for the error and a nullable `core.Result` for the result. Variant 6 has to cover three cases: a failed listing, an empty listing, and a real list. Since the bullets now come from variant 6, folder names lose their trailing slash.

The existing `SyncSettingsTest` has to follow. Against the local WebDAV server, the last three texts become "Files in WebDAV:", "• b.txt", "• notes". A wrong password should still end with "Connection failed: Connection failed with status: 401 Unauthorized", and an unreachable host should still end with text starting "Connection failed: ". It would also be worth checking that the button shows no label text while `busy` is true and is disabled in that state.